The cube-building code in ShapeBuilder uses the names face1_t1 through face1_t4 for the four corners of whichever face it is currently emitting. Those names are misleading. "face1" survives from the first face even though the same variables are reused for all six faces, and "t1…t4" reads like "triangle 1…4" when each face is actually two triangles. Anyone changing the winding or face layout has to decode this first. I want the names and the nearby comments to say plainly that these are the current face's four corners. Behaviour and output must stay exactly the same.

The method declares four float array references, face1_t1 to face1_t4. It points them at v1–v4 before a loop that runs j from 0 to 5, and at the top of each iteration after the first it reassigns them to a different group of four cube vertices. Then it copies floatsPerVertex floats from each into vertexData in the order t1, t3, t2, t3, t4, t2. That order gives two triangles sharing the t3–t2 edge. The logic works. The names are the problem: "face1" is a leftover that is wrong for j from 1 to 5, and the "t" suffix suggests triangles when these are corners. The comment "Set up face1 arrays" and the triangle comment "(t1, t3, t2) and (t3, t4, t2)" carry the same confusion.

I'm keeping the fix to a pure rename. Each variable becomes faceCorner1 to faceCorner4, keeping its number, so every existing assignment and copy maps over one to one and no vertex order changes. I'll rewrite the comments to match: the loop header will say it sets up this face's corners, and the triangle comment will speak of corners (1, 3, 2) and (3, 4, 2) sharing edge 3-2. I'm leaving the warning that reordering the copies changes winding, because that is the real trap for the next person.

The loop itself suggests a bigger refactor. I could put the six corner groups in a table indexed by j, or collapse the six near-identical copy loops into a helper that takes a corner and the write offset. That would be nicer, but it changes structure and opens room for an off-by-one in currentElementNum or a transposed corner. I'd rather that be a separate, deliberate change. Here I only want clearer names with zero behavioural risk. The empty j == 0 branch with its "already set before the loop" comment stays as well, for the same reason.

The numbering has one subtlety: the corner indices are not in perimeter order. Corner 1 and corner 4 are diagonal, and the emitted triangles are (1, 3, 2) and (3, 4, 2). So I must keep each old suffix mapped to the same new number rather than "fixing" the numbering to look tidier. I'll confirm that each of the six face branches assigns v-arrays to the same positions as before. Since the variables are method-local, nothing outside the method has to change; a quick project search for face1_ should still confirm that no stray references remain.

The rename should leave the output unchanged, and the test should prove it. The useful test builds the shape from eight known vertices and asserts the full contents of vertexData. That means 6 faces × 6 vertices × floatsPerVertex floats, in the exact order each face emits its corners. Then any later reordering of the copies, or a mis-mapped corner during a refactor, fails immediately. If such a snapshot test does not exist yet, I would add it alongside this change so it can guard the later structural cleanup too.